The download manager's shared table of in-progress downloads is read and changed from several entry points (starting, completing, cancelling, querying) with no coordination. When these run on different threads, the same URL can be enqueued twice, listeners can be lost, and iterating the table can fail. Also, cancelling all downloads removes the system downloads but leaves their entries behind, so those URLs still look in progress and cannot be downloaded again. Status lookups also leave a database cursor open when the download has no row. All of these should behave reliably.

Every public method on the manager works on `mCurrentDownloads`, a map keyed by the requested URL whose values are `Object[]` packets holding the system download id, listeners and params. `download` does a get, then either adds to the existing packet or enqueues and stores a new one. `downloadComplete` and `cancelDownload` read and then remove entries. `findActiveDownloads` walks the key set. None of these are guarded. `downloadComplete` is probably driven by a completion broadcast while `download` is called from whatever thread the caller uses, so the map is probably hit from more than one thread.

The real hazard is check-then-act. Two callers asking for the same URL can both see no entry and both enqueue, and one packet overwrites the other, dropping its listener. A listener added while a completion is removing the entry can be silently lost. Iterating the keys while another thread removes an entry can throw. Swapping in a concurrent map would only make single operations atomic. The packets are mutable arrays that get extended in place, and the get-then-modify sequences span several steps. So I make every public method `synchronized` on the manager instance. One lock covers the map and the packet contents together, and the methods are short apart from the system calls.

Holding the lock has side effects worth weighing. `mDownloadManager.remove` and the status queries now run while holding it, which is acceptable given how little contention there should be. Listener callbacks inside `downloadComplete` and `cancelDownload` also run under the lock. Java monitors are reentrant, so a listener that calls back into the manager on the same thread is fine. A listener that blocks waiting on another thread that wants the manager could deadlock, though. That is worth checking in the listener implementations.

`cancelAllDownloads` currently removes each system download and leaves its entry in the map. Its own comment says so. As a result, `isDownloading` keeps returning true for cancelled URLs, and `download` treats them as in progress and only attaches the new listener instead of enqueuing. I remove each entry through the iterator inside the loop. That avoids a concurrent modification while walking the map, and if a system remove throws partway, the entries already handled are gone too. The comment needs to change to say entries are now cleared. Listeners still are not notified, and I keep that behaviour. Any caller that relied on entries surviving cancel-all still needs a look.

In `getDownloadStatus`, the cursor is closed only on the path that reads a row and returns. When the query returns a cursor with no row, the method falls through to return -1 and leaks it. I close the cursor in that case as well, guarded by a null check since the query may return null.

Tests should cover several things. Two threads calling `download` for the same URL enqueue exactly once and both listeners get notified. After `cancelAllDownloads`, `isDownloading` is false and a fresh `download` enqueues again. `getDownloadStatus` for an id with no row returns -1 and closes its cursor. `findActiveDownloads` running alongside completions does not throw. I also need to check whether any non-public code touches the map outside these methods, since it would not be covered by the lock.